The category save callback keeps its key in a field called `categoryName`, but the value is passed to `DrugCategory.createItem` to find the category whose count goes up, so it is really an identifier. The name misleads readers. It also casts the `ParseException` to its own type for no reason. Clean up both so the intent reads clearly.

`CategoryDrugSaveCallback` stores a string as `categoryName` and passes it to `DrugCategory.createItem` when a drug save succeeds. It then increments "count" on that object and saves it in the background. `createItem` probably builds a reference from an object id rather than looking a category up by display name. I still need to check that against `DrugCategory` and against what callers such as `DrugWareFrag` actually pass in. If the value is an id, I rename the field and the constructor parameter to `categoryId`. The value and the call stay the same, so behaviour does not change. `done` also casts `e` to `ParseException` although it is already typed that way, so I drop the cast.

The same redundant casts appear in the other Parse callbacks, where raw `List`, `ParseObject` and `ParseException` casts go, and in `DrugSearchAdapter`, where `DrugItem` and `String` casts go, and the generic types already fit. I clean those up together.

There is no logic change, so a test only needs to confirm two things. A successful save increments the category named by the id passed in. An error skips the increment.